The travel screen still drives its pull-to-refresh through the project's own paging wrappers. It implements `ScrollListener`, takes a `PagingCallback` in `onRefresh`, and calls refresh-layout methods with unreadable names such as `OooO00o` and `Oooo0OO`. Its travel-list request also goes through the old `ApiClient` entry points. Other screens are moving to SmartRefreshLayout's standard refresh listener and to the current `ApiClient` request calls. This screen should match them, so that refresh keeps working, the spinner always stops when a request ends, and the code stays readable and consistent.

Right now TravelFragment registers itself with `Oooo0OO(this)` and implements `ScrollListener`. Its `onRefresh(PagingCallback)` resets `loadMore` to false and `page` to 1, then calls `loadTravels`. That method builds params with `ApiClient.baseParams()` and sends request code 20041 through `ApiClient.request`. The success, failure and finish callbacks each stop the progress dialog and call `OooO00o()` once to end the refresh. The comment notes that, unlike other screens, only one refreshLayout method runs on each path, because this screen has no load-more.

The cause is that the listener and paging types are project wrappers whose method names say nothing. The sibling screens, RecommendFragment and TeachingFragment, are being moved to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` and its `RefreshLayout` type. In TeachingFragment, `OooO00o` maps to `finishRefresh`, `OooO0Oo` to `finishLoadMore`, `Oooo0OO` to `setOnRefreshListener` and `Oooo0O0` to `setOnLoadMoreListener`. So here I implement only `OnRefreshListener` and swap the `onRefresh` parameter to `RefreshLayout`. I call `finishRefresh` in all three callbacks and register with `setOnRefreshListener`. I do not add `OnLoadMoreListener` or `finishLoadMore`, since this screen never loads more and the single-call pattern should stay. The request moves to `createUserParams` and `postEncrypted` with the same URL and code 20041. I should still check that these take the same arguments and send the same base fields the old calls did.

The listener parameter keeps the name `pagingCallback`. It is unused, so that is harmless. Further files change too, and any other callers of the old wrapper types still need a look before the wrappers can go. A test should pull to refresh and confirm that the page resets to 1, the request goes out with code 20041, and the refresh indicator stops on success, failure and finish alike.